After a chart loads, the zoom buttons and list refresh only activate when the rank data passes a completeness check based on row and column counts. That check no longer matches what a usable chart is: one with a file version and its four pages.

Right now, once loading finishes, the task checks that `fragment.rankData` is non-null and has at least 1 row and at least 4 columns. Only then does it attach a `ZoomClickListener` to `zoom_cross` (mode 0) in the cross drawer and to `zoom_chart` (mode 2) in the hot drawer, and call `refreshList()`. The table-shape test is probably a leftover proxy for "the chart is complete". The real condition is a file version of at least 1 and at least four pages. So I'll express the check through the rank data's primary score and level, keep the same thresholds, and add a comment that spells out the meaning.

The null guard stays first, so the short-circuit still protects the calls. The rank data type has to expose the primary score and level accessors. Other callers of `getRowCount`/`getColumnCount` on it probably need a look too. A test should pin the boundaries. A primary score of 0 or a level of 3 must leave both listeners unset and skip the refresh. A primary score of 1 with a level of 4 must wire both listeners and refresh the list.